When several incoming images are downloaded close together, they get mixed up. An image can be saved under another image's file name, the wrong downloaded-image message ends up pointing at a file, and some images never appear in the chat at all. Only the last image issued is reliably correct. Each incoming image, in both one-on-one chats and chatrooms, should be saved under its own file name. Its own message should be updated to that file, and the open chat should redraw, however many downloads overlap.

Today every incoming image goes through a single static Target, `imageTarget`. The file name, the chatroom flag and the remote message id of "the" image being loaded are kept in three static fields: `incomingFileName`, `incomingIsChatroom` and `incomingRemoteId`. `saveIncomingImage` posts a runnable to the main looper that sets those fields and then runs the load task. `PicassoImageLoadTask` then calls `creator.into(LocalStorageFactory.imageTarget)`. When the bitmap arrives, the target reads the three fields, writes a JPEG and updates the row whose `REMOTE_MESSAGE_ID` matches and whose `MESSAGE_TYPE` is "8". Finally it broadcasts the heartbeat update for the matching chat kind.

The fields describe the most recently issued image, not the one that finished. If a second image is issued before the first completes, the first bitmap is written under the second image's name and against the second message. Worse, Picasso ties a request to its target, so loading into the same target again probably cancels the earlier request outright. That would explain images that never show up. The shared target cannot be fixed by guarding the fields, because the trouble is that one object stands for many loads.

My plan is a factory method, `newImageTarget(fileName, isChatroom, remoteId)`. It returns a fresh Target that captures those three values as final locals. The save, update and broadcast logic stays the same; it just reads the captured values instead of the statics. Since Picasso holds targets only weakly, each new target has to be kept reachable until it finishes. Otherwise it could be collected mid-download and silently drop the image, much as the comment on `logoTarget` warns. I'll keep the targets in a static `loadingTargets` set. Each target removes itself in both `onBitmapLoaded` and `onBitmapFailed`.

I could pass the target into `PicassoImageLoadTask` through its constructor. That task reads `LocalStorageFactory.imageTarget`, and its construction site still needs a look. To keep the change local, I'll keep `imageTarget` as a public static field that holds the current image's target. It gets assigned in the posted runnable right before `loadTask.run()`. Both the assignment and the run happen in one runnable on the main looper, so nothing can interleave between them. The task still picks up the right target. I'll only reword the comments in `PicassoImageLoadTask` that call it a shared target.

Edge cases follow. `onPrepareLoad` does nothing and must not remove the target, because the load is still pending. If a request is cancelled and neither callback fires, its target probably stays in the set. That is a small, bounded leak, far better than lost images. The set is only touched from Picasso callbacks and from the main-looper runnable, which probably all run on the main thread. Even so, a plain `HashSet` is worth a quick check. Anonymous targets use identity equality, so two loads for the same message stay distinct entries. The optional `imageView` request from the same builder is unaffected.

A test should issue two or more images back-to-back, mixing chatroom and one-on-one, before any completes. It should then assert that each file exists under its own name. Each type "8" row should point at its own path, in the right table. A failing download should not disturb the others and should leave the set empty afterwards, and so should a run where every load succeeds.